The service-definition unmarshalling code has small bits of clutter: a local variable that only aliases the class loader field, and an unused message string in the bundle translator. I want these tidied so the loading path reads cleanly, with behaviour unchanged.

Inside the loop over getServiceDefinitionLocation(), SpringContextServiceDefinitionXmlAdapter copies classLoader into a local cl on every pass and only uses it once, for getResource. The alias adds nothing, because the field is what gets used anyway. So I call classLoader.getResource directly. The leading-slash stripping with replaceFirst("^/", "") stays as it is, and so does the null check that fails the whole bundle and logs the path. A null location list still throws, which is still reported as GeneralServiceException.

In BundleTranslator the same kind of leftover appears. The catch block declares a msg string that is never used, since LOG.warn passes its own literal. And unmarshallBundle stores its result in a local only to return it. I drop the unused string and return unmarshall(...) directly. Nothing functional moves, so the existing tests should pass unchanged. At most a test could confirm that a path with a leading slash still resolves, and that a missing resource still fails the whole bundle.